Across the app, the call that dismisses the progress dialog is named initModules, which says nothing about what it does. Readers assume it initialises something. Callers should use a name that says it hides the progress indicator, and the comments that mention it should match.

In ProfileFragment, app.initModules() is called in two places while the fragment is attached. The first is in onPreExecute, just before showProgressDialog, to clear any dialog still on screen. The second is at the start of result handling. Other screens use it the same way: after every response, on failure paths, and in LogoutTask. Comments elsewhere already describe it as dismissing the dialog. The behaviour seems right; the name is what is wrong. I will rename the method on the application class to hideProgress and update every caller in one pass, including comments that name it. That is better than keeping initModules as an alias, which would leave two names for one action. The call sites and their isAdded and isFinishing guards stay the same.

The method body probably needs a look to confirm it only dismisses the dialog and does no real module setup. If it does more, the new name would hide that. Callers in files I haven't listed also need updating, or the build breaks. A test should check that onPreExecute shows one dialog, dismissing any previous one first. It should also check that the dialog is gone after both success and failure results.